The helper classes behind MatchRepository's flows have opaque generated-looking names such as MatchRepositoryGetBsMap1, LiveGameBuilder and OtherMatchMap2Collector. Readers cannot tell what each one does. They should be renamed to describe their role, with no change in behavior.

Today getOtherBS wraps liveAPI.getOtherBS in MatchRepositoryGetBsMap1, which parses each Retrofit response through MatchRepositoryGetBsMap1Collector. getLiveGame hands its collector to LiveGameBuilder. LiveGameBuilder runs the page-signature, version and decode chain. It routes failures to MatchRepositoryGetLiveGameCatch and results to MatchRepositoryGetLiveGameEmitter. The names echo method names and numbered steps, not what the classes do. "Builder" is misleading because the class fetches and emits, it does not build anything. I'll rename by role instead. The classes become OtherBSMapFlow, LiveGameFetch, LiveGameErrorHandler and LiveGameResultCollector. The same pattern applies to the other match and match-detail helpers: DecodeCollector, ErrorHandler and ResultCollector.

This is purely a rename, so signatures, generics and the unchecked FlowCollector casts stay as they are. Every reference has to move together: the MatchRepository call sites, the constructors inside the flow classes, and comments that name the old classes. Other callers of these classes, if any exist, still need a look. A test doesn't need new assertions. The existing flow behavior should compile and emit exactly as before, including the fail model with code -1 on errors.